The third start screen's code uses names that say nothing about what they hold. The status-update method is called hehtshow. The status icon and label are constatus and cotstatusTxt. The "more apps" button is held in a field called skip, and a catch variable is named e2. Anyone reading or changing this screen, or the network receiver that calls into it, has to work out what each name means before they can do anything. I want the names to describe their roles, with no change to behaviour, layout IDs or what the user sees.

Right now the screen keeps two static fields, constatus (an ImageView) and cotstatusTxt (a TextView), so that the static method hehtshow can reach them without an activity instance. hehtshow takes a boolean isconnect. When it is true, the method sets the rk1_home_dot drawable and the text "You are connected". When it is false, it sets rk1_home_dotcp and "You are NOT connected". bindViews fills those fields and the instance fields howTouse, skip, rateus, share and connectDevice from their layout IDs. onDestroy clears the static pair, but only if the view bound to R.id.constatus in this activity is the same object as the static field. That check keeps a newer screen's views from being wiped.

None of this misbehaves. The problem is only in reading it. "hehtshow" has no clear meaning, and "cotstatusTxt" looks like a typo of "conStatusTxt". Worst is "skip": its click handler opens the Play Store developer page built from Constant_ad.DEVELOPER_ID, so the field is really a "more apps" button. Someone seeing skip.setOnClickListener would expect navigation, not an external link.

I'll rename hehtshow to showConnectionStatus and its parameter to connected. The static fields become statusIcon and statusText. howTouse, rateus and skip become howToUse, rateUs and moreApps, and the catch variable e2 becomes e. I considered also renaming the layout IDs (R.id.skip, R.id.constatus, R.id.conStatusTxt) to match. I'm leaving them alone, because that would mean editing the XML and possibly other lookups of those IDs. That change is bigger and riskier than what I need. The Java names carry the meaning, and findViewById keeps mapping them to the existing IDs. I'm also keeping the static-field design, even though passing the views through an instance or a listener would be cleaner. That is a behavioural refactor and goes beyond a rename.

The Javadoc on the static fields and the comment inside the method both name the old method and fields, so they need updating too. Otherwise they point at identifiers that no longer exist. The onDestroy guard has to compare statusIcon against findViewById(R.id.constatus) and then null both statusIcon and statusText, keeping the same identity check.

The method is public static and called from outside, so callers must change with it. RK1_NetworkChangeReceiver calls hehtshow(true) and hehtshow(false) depending on isWifiEnabled, and both calls must become showConnectionStatus. That receiver wraps the call in a catch for NullPointerException, which covers the case where bindViews hasn't run yet. I'm not changing that. It's worth searching the rest of the project for any other reference to the old names, including any reflection or string use, though I expect none.

The compiler catches a missed call site, so a clean build is the first check. Beyond that, a test should confirm that turning Wi-Fi on and off still sets the correct drawable and text on the status views. It should also confirm that the more-apps, how-to-use and rate-us buttons still open the same destinations, and that destroying an older screen after a newer one has bound its views leaves the newer screen's status views in place.